When I pick a station in the LAN search on the sign-in page, its address (with the port) does not show in the address field, even though it is the one meant to be used. The field keeps whatever was there before, and pressing Next sends that text instead. The pick should fill the field so that Next signs in to the chosen station.

Right now LoginAddressFragment fills binding.addressInput once in onCreateView. It listens to the view model only through processingCallback on isProcessing. When Next is pressed, it writes binding.addressInput's text back into viewModel.address. So if the LAN search sets viewModel.address from outside, the field never learns about it, and Next then overwrites the pick with the stale text. The straightforward fix follows the pattern the fragment already uses for isProcessing: an Observable.OnPropertyChangedCallback on viewModel.address that calls setText on addressInput. It is registered in onCreateView next to the processing one and removed in onDestroyView, so no callback outlives the binding.

One edge case is the Next click itself. It sets address from the field, which fires the callback and sets the same text back when that text differs from the address already held. That is harmless apart from the cursor position, probably. A test should open the LAN search on Wi-Fi with a find-host responder running, pick the station, check that the field reads its host and port, and check that Next signs in.